BaseActivityP reaches the top event bus through single-letter methods e and g and builds the room-leave request with a positional constructor. This no longer matches the event bus and socket message APIs the rest of the app is moving to. Update it to the readable calls without changing behaviour.

Today create() calls BaseApplication.getTopEventBus().e(this). destroy() cancels the pending guide runnable, then calls .g(this) before super.destroy(). Leaving the room removes the socket handler, sends new RoomLeaveReq(roomId), then unregisters from the default EventBus. In presenters like BaseActionPresenter and BaseDanmuListPresenter the same top-bus calls are being switched to register/unregister. ZanUp is moving to a Builder with owid. So I'll use register(this) and unregister(this) here too. I'll build the leave message as RoomLeaveReq.Builder().owid(roomId).build(). I assume owid is the field that carries the room id, as it is for ZanUp.

The ordering stays exactly as it is. The guide is still cancelled before unregistering, and the handler is still removed before the leave is sent with the current roomId. Registration and unregistration still pair across create and destroy. A test should check that the presenter is subscribed to the top bus after create and unsubscribed after destroy. It should also check that the leave request sent carries the same roomId joined in onEnter.